Activities register callbacks on their view models' observable fields, such as showDialog, mDescControl and mDescExit, and never unregister them. The view model can outlive the activity, so these callbacks keep finished activities in memory and may still fire against a destroyed screen. Each activity's callbacks should be detached automatically when that activity is torn down.

Right now QuickLoginActivity's initViewObservable calls addOnPropertyChangedCallback directly on viewModel.showDialog, mDescControl and mDescExit. The callbacks are anonymous inner classes, so each holds a reference to the activity. Nothing removes them. The same pattern repeats in TicketListActivity, TicketChangeListActivity, CheckinConfirmActivity, LogoutCheckoutActivity and probably others. A stale callback could show a dialog or start SlidingWebViewActivity from a dead context.

I could add removeOnPropertyChangedCallback calls in every activity's onDestroy, but that means keeping a field per callback and is easy to forget. Instead I'll route registration through an addPropertyCallback(observable, callback) helper on BaseActivity. It records each pair and detaches them all on destroy. Every call site then becomes a one-line swap, and the callback bodies stay as they are. BaseActivity itself needs that helper and the teardown hook, which I still have to check. A test should show that after the activity is destroyed, changing mDescExit or showDialog no longer reaches the old callback, and that while the activity is alive the callbacks still fire as before.